PendingSendTask, the runnable that sends a document, photo, game or inline result to a dialog, types its message and reply fields, its constructor parameters and its local variables in run() as the unclear type ob8. Readers cannot tell that these are Telegram message objects, and other classes that hand messages to this task are moving to the named type. The task should refer to the message and reply message as org.telegram.messenger.MessageObject everywhere, so it reads clearly and matches its callers. Sending behaviour must not change.

Right now PendingSendTask stores messageObject and replyMessage as ob8. It takes them as ob8 in the constructor and copies them into ob8 locals inside run() before the send. The class already imports SendMessagesHelper from org.telegram.messenger. Neighbouring classes such as SendMessageTask, MessageMediaDrawable and ChatMessageDelegate are switching the same type to MessageObject. Their uses, like MessageObject.B0 and W4 in ChatMessageDelegate, probably mean that ob8 and MessageObject are the same class under two names. Leaving this file on ob8 would make it the odd one out and would break compilation once callers pass MessageObject.

I will add an import for org.telegram.messenger.MessageObject and change the type in six places: the two fields, the two constructor parameters and the two locals in run(). I will not use a fully qualified name inline. An import keeps the long constructor signature readable and follows what the other files do. I am keeping the field and parameter names as they are and leaving the constructor's argument order alone, because anything that calls it positionally has to keep working.

Before finishing I still need to check the rest of the project. Anything that builds PendingSendTask must pass MessageObject. Any remaining reference to ob8 has to point at the same class, or that code has to be renamed in the same change. No tests exist for this class, so the real proof is that the project compiles and that sending media or an inline result, with and without a reply, behaves exactly as before.